The note page thumbnail helper still depends on the old element engine class and its old API. The other page code, such as the page data manager and the float element layer, now uses the element engine from the note element core package. The helper therefore no longer compiles against the current engine, and thumbnails and page content bounds cannot be produced. It should use the same engine as the rest of the note module. It should keep doing exactly what it does today: compute the content rectangle of a page's elements in dp, and render a page thumbnail into a bitmap.

Today the helper imports `ElementEngine` from the `element` package. In the content-bounds path it lazily creates the engine. It sizes the bounds from `getElementBounds()`, loads the page with `loadPage(elementFilePath, "")`, and walks `getCurrentPage().getElements()`. For each element it takes `getFrame().toRect(SizeUnit.DP)` and widens the running rect. The thumbnail path does the same setup and then calls `renderTo(outBitmap, null, null)` inside a try/catch that logs on failure. Neighbouring code such as `FloatElementManager` and `HnPageDataManager` now imports `com.hihonor.penkit.impl.note.element.core.ElementEngine`, so this class is the one still tied to the other engine.

The core engine exposes `getBounds()` for the `ElementBounds`. It gives the element list through `getElementManager()`, where `getAllElements()` is the straightforward replacement for the current page's element list. It renders with `render(bitmap, keywords, focusUuids)`, which scales the canvas by bitmap width over the bounds width and then draws both the normal and the top elements.

I could keep a thin adapter that mimics the old method names. I would rather switch the helper to the core API directly, the same way the other callers did, so there is only one engine surface to maintain. The frame's rect accessor in dp is probably `getRectF(SizeUnit.DP)` on the element frame. I still need to check that it returns the same dp rectangle the old accessor did, because the min/max union depends on it.

Ordering matters for `render`. It divides by `bounds.getWidth()`, so the bounds must be sized before rendering, which the existing `setSize` call already does. Passing `null` for keywords and focus ids stays as it is. I should also confirm that `getAllElements()` includes the top-layer elements. If it skips them, the content rect would miss float elements that the thumbnail itself does draw.

A test should load a page file with a few elements and check that the computed rect is the union of their dp frames. It should also render a thumbnail into a bitmap and confirm the bitmap is non-empty. Finally, it should check that a missing or bad element path is caught and logged rather than thrown.